The light-button and dark-button toggle tests in CameraAPI14TestActivity3Test are near-identical copies of each other. They differ only in the button view, the overlay view and the preference key. The duplication makes the tests tedious to maintain, and the two copies can drift apart. The tests should share one definition of the toggle checks while keeping both test cases and exactly the same assertions.

Today lightButtonTogglesLightOverlay and darkButtonTogglesDarkOverlay each launch CameraAPI14TestActivity3 with launch(true). Each then looks up an ImageButton and an overlay View and clicks the button twice. After the first click the test asserts the overlay is VISIBLE, the button is selected and the preference reads "1". After the second click it asserts the overlay is INVISIBLE, the button is not selected and the preference reads "". The only inputs that differ are the ids (light_button with ttl, dark_button with dark) and the keys ("light_click" and "dark_click"). If a toggle's behaviour changes, both blocks have to be edited the same way, and that is easy to get wrong.

I'll pull the body into a private helper in the test class that takes the button id, the overlay id and the preference key. Each @Test method then becomes a one-line call with its own arguments. I'm not going for a JUnit parameterized test: that would change the runner and the reporting for the whole class just to cover two cases. Keeping two named @Test methods means a failure still points to the specific button.

The helper must keep the same sequence and assertions, including the "1" and "" preference values and the INVISIBLE (not GONE) check. Nothing outside this test class needs to change.